Several Robolectric screen tests repeat the same boilerplate: an anonymous Callable polled until an activity is finishing, another polled until a search screen's expandable list has an adapter, and the same four steps to pick a payment method, fill in the password dialog and confirm. The copies are spread across the package, hotel and ticket tests, and one test class keeps its own private version. The shared test base should offer these steps once so the tests read as the user flow and stay consistent when the screens change.

Right now each test spells these waits out inline. After tapping confirm, it passes waitFor a Callable that returns order.isFinishing(), and the same pattern follows payment through PayPal. On the search screens it finds R.id.expandableListView and polls until getExpandableListAdapter() is not null. Payment checks an id on the RadioGroup R.id.group, takes ShadowDialog.getLatestDialog(), types into R.id.edit_pass and clicks R.id.sure_payment. The ticket payment test already has this as a private pay method, and the package and hotel tests copy it inline. The fix is to move all three into AppTestBase, next to waitFor and next.

The helpers take a plain Activity so they work for TicketDetailActivity, HoteilDetail2Activity, PackageSearchActivity and TicketSearchActivity without generics. waitForGroups returns the list because every caller goes on to use it. In pay, I cast the password field to TextView rather than EditText, which is enough to call setText and means the base needs no EditText import. It does need Dialog, ExpandableListView, RadioGroup and ShadowDialog imports. The helpers are static, like the existing ones. pay assumes that checking the radio button opens the dialog right away, with no looper step in between. That is how the inline code behaves today, so nothing changes there.

Next I update the callers and remove the imports that are no longer used. That covers Dialog, RadioGroup, EditText, ShadowDialog and the unused Callable in the ticket payment test, and I also clear out a few stale imports in the booking test. Behaviour should stay exactly the same, so the existing package, hotel and ticket flows are the test. They should still reach 支付成功 and the same balances, and the PayPal paths should still land on SuccessActivity.